In the list-building loop of BusinessDAO, the local variable that holds each converted TestWFDataDTO is named "m". The name reads like a map and says nothing about what it holds. Give it a clear name so the conversion loop is easier to read and maintain. Behaviour must stay exactly the same.

The method returns null when the list is null or empty. Otherwise it walks the list, casts each element to a HashMap, converts it with DTOUtil.HashMap2Object into a TestWFDataDTO, and adds the result to reList. The loop already has a HashMap named hm, so a one-letter "m" for the DTO is easy to mistake for the map. I'll rename it to "dto", which matches its type and role.

I'll keep the declaration outside the loop as it is now. Moving it inside would be tidier, but that goes beyond a rename. The variable is local and used in only three places: the declaration, the assignment and reList.add. Nothing outside the method refers to it, so no other code changes. The returned list and the null return for empty input stay the same. Any existing test of this method should pass without changes.